A timeout can't be stopped with the key it was registered under. The cron engine looks timeouts up by a hashed form of the key but stops them by the plain key. A workflow wait's timeout, stopped by module, module id, process id and key as a callback's is, stays scheduled. Callers such as the task generator only work because they hash the key themselves first. That is easy to get wrong, and a prefix can end up outside the hash. Stopping or removing a timeout should take the same plain key used when it was registered, and should actually cancel it.

In the task generator, every removeModuleTimeout call wraps the key in TimeoutTask.sha1 before passing it on. This covers the lock timeout ("ISLockTimeout###" plus the role-qualified key), the plain task timeout, and the inactive-task timeout, which is ISINACTIVETASK followed by the hash of timeoutKey. MuxStreamsAnalyzer does the same with sha1(""). The cause is in IBISCronJobEngine.stopTimeOut. It builds its lookup from moduleName, moduleId, processId and the trimmed key, with null treated as empty, but never hashes the key, while getNextStart does. Any caller that passes a plain key, like a wait in the workflow executor, therefore misses the entry.

I'll move the hashing into stopTimeOut, after the null-to-empty and trim steps, so it matches getNextStart. Then every caller passes the key exactly as registered. I prefer this to making each new caller remember to pre-hash, because that is how the bug came about. Once stopTimeOut hashes, the existing pre-hashed calls would be hashed twice, so they have to pass plain keys. That means the generator's calls, MuxStreamsAnalyzer's sha1(""), and the now-unused TimeoutTask imports in both files.

One edge case needs care. For the inactive-task timeout, the prefix currently sits outside the hash. After the change, ISINACTIVETASK + timeoutKey is hashed as a whole. That is probably how it is registered, since registration likely goes through the same hashing path, but I need to confirm where the inactive timeout is added. If it is registered with the prefix outside the hash, this removal stops matching. The lock timeout already hashed the full prefixed string, so passing it plain keeps the same result. Trimming now happens before hashing, so keys with surrounding spaces resolve the same way getNextStart resolves them. I also need to search for any other removeModuleTimeout or stopTimeOut callers that still pre-hash.

The test should start a waiting workflow asynchronously and take the wait's timeout key from the non-persisted wait stream keys. It should assert that getNextStart reports the timeout more than a minute out. Then it calls stopTimeOut with module, module id, process id and the plain key, and asserts that getNextStart no longer reports that far-future time. That pins the stop to the registration key without any hashing by the caller.